Dragging the sun along the sun-path plot reports slightly wrong times on plots whose width doesn't divide a day evenly. On a 1000 px plot, the middle column shows 11:56 instead of 12:00. Also, if the finger is released past the plot's edge, the drag never finishes and the pager stays unable to swipe between pages. Both should behave correctly.

In PathPlotView the time for a column comes from xPos * (int)(secondsPerPixel + 0.5). So at 1000 px, 86.4 s per pixel rounds to 86, and column 500 yields 43000 s, which reads 11:56. The drawing uses the exact ratio, so picking and drawing drift apart. I'll compute (int)(xPos * secondsPerPixel) instead, which gives 43200 s, exactly noon, and agrees with the drawing. Rounding the product instead of truncating would be another option, but truncating keeps each column's time consistent with the hour/minute split that follows. The touch handler also returns early whenever x < 0 or x >= mPath.length. That guard keeps mPath[x] in range, but it also swallows ACTION_UP outside the plot. The end-of-drag handling is then skipped, and the pager's paging is probably left disabled. Clamping x into 0..mPath.length-1 keeps the index valid and lets every event, release included, reach the switch.

MainScreenTest should pin both fixes down. In the first test, I lay the plot out at 1000 px wide, draw it, drag the sun from its position to x=500 and release, then expect "12:00 PM". In the second, I drag 40 px beyond the width, release there, and check through reflection that the pager's isPagingEnabled is true again.